The report test fixtures, like other test fixtures and tests in the suite, put an unclear "H15"/"h15" tag into the data they create: vendor names, admin user names, login emails, doctor emails and pharmacy order ids. Anyone reading the tests or looking at rows left in a shared test database cannot tell what the tag means. It adds noise and may confuse people. I want the fixture data to use short, plain prefixes that say what the data is for, such as report data. The fixtures should still create unique vendors, users, doctors and orders on each run, so the tests keep passing.

Today `data()` in `ReportFixtures` builds a vendor named "H15 Rep " plus `unique()`. It creates a vendor admin named "H15 Admin" whose email starts with "h15v". The four orders it posts get pharmacy order ids starting with "h15-". The private `doctor` helper builds emails starting with "h15d". None of these values is checked by the report assertions as far as I can tell. Uniqueness comes entirely from `unique()`, so the "H15" prefix carries no meaning a reader can recover. I am replacing it with "Rep", "Rep Admin", "repv", "rep-" and "repd", which say that the data belongs to the report fixtures.

I am keeping the shape exactly as it is: the same calls, the same `unique()` suffix, the same password and role. Only the human-readable prefixes change. Dropping the prefixes and relying on `unique()` alone would also work, but a readable prefix helps when someone inspects the database, and a distinct short prefix per kind of entity (v for vendor admin, d for doctor) keeps emails from colliding across kinds. One edge case: the email local part and order id must stay valid. The new prefixes are plain lowercase letters and a hyphen, so they should pass whatever validation accepted the old ones. I should still check whether any service or test matches on "h15" or on a name prefix for filtering.

The same cleanup applies elsewhere. In `ReportServiceTest`, the SFTP vendor key becomes "sftp", the vendor name becomes "Off ", and the injected builder error message becomes "builder down". That message has to change together in the control call and in the equality assertion, or the failed-build test breaks. `PrescriptionFixtures` and `PrescriptionServiceTest` drop "H12"/"h12" in the same way, using "no-such-rx" for missing ids and a neutral "uploads" path for the document link. No new test is needed. The existing tests should keep passing, which shows that nothing depended on the old tags.